Calling a UICall's execute from the UI thread hangs the app forever. The call posts work to the same thread and then blocks waiting for it. Execute should work from any thread, including the UI thread. An interrupted wait should fail cleanly rather than return a result that may be incomplete.

Today execute creates an EngineResult, marks it waiting, and posts this runnable to the UI handler. It then waits on the result's monitor until the waiting flag clears. If the caller is already on the UI handler's looper thread, the posted run can never start, because that thread is parked in the wait loop, so it deadlocks. The fix is to compare the handler looper's thread with Thread.currentThread() and call run() directly when they match. In that case run finishes first, the flag is already false, and the existing loop skips the wait. Posting otherwise keeps the current behaviour for background callers.

The second problem is the empty InterruptedException catch. It drops the interrupt and falls through to read a result that may still be waiting. I restore the interrupt status and throw EngineException with a clear message. It is probably worth checking that callers already handle EngineException from execute.

Tests should pin down three cases: execute on the UI thread returns and does not hang, execute from a worker thread still gets the run result, and interrupting a waiting caller raises the exception and leaves the thread's interrupt flag set.